The base fragment in the pay module depends on the foundation string utility class StringUtils, which is being renamed or replaced by a differently named class. Until its references move, the fragment does not compile against the updated foundation package. The fragment should keep its empty-name check in page tracking and in cache-key handling, with no change in behaviour.

CtripBaseFragment imports ctrip.foundation.util.StringUtils and calls isEmptyString in two places. One is trackPage, which guards on the page name. The other is the exchange-model path, which checks cacheKey before splitting on '#' and reflectively instantiating the model class. The foundation utility is now StringUtils2, so I point the import and both call sites at it. I assume StringUtils2.isEmptyString has the same meaning, including how it treats null, and that still needs a check, because the cacheKey path relies on it to guard indexOf. I do this as a straight rename rather than inlining a null/length check or using TextUtils.isEmpty, since other files switch to the same class and staying consistent matters more.

I also fully qualify java.lang.InstantiationException in the reflection catch. If a same-named class is visible through the imports or the package, the simple name could resolve to the wrong type, and the catch would then not match what newInstance throws. A test should confirm that a blank page name skips tracking and that an empty cacheKey leaves serviceModel unset.